The spinner's text field and bar get out of step at the edges. Dragging the bar to its extra end positions shows the wrong bound, because the bar runs inverted relative to the text. Typing an out-of-range number gets replaced with a value worked out from the bar rather than the nearest limit. Calling setMinimum or setMaximum can also change the displayed text. The text should always show the correct clamped value, and changing a bound should leave the text as it was.

The bar and the text map to each other inverted, roughly text = _minimum + _maximum − bar value, and the constructor gives the bar one extra position past each bound, though setMaximum sets the bar's upper bound to max itself. The adjustment handler still clamps as if the mapping were direct. A bar value of _minimum − 1 writes _minimum, and _maximum + 1 writes _maximum. Under the inversion those end positions sit beyond the opposite ends of the text range, so I swap them: _minimum − 1 clamps to _maximum and _maximum + 1 clamps to _minimum. The out-of-range check on the text has a separate problem. It rebuilds a value from _bar.getValue() plus one, which depends on wherever the bar happens to be. I replace that with a plain clamp: below _minimum becomes _minimum, anything else out of range becomes _maximum.

For the setters, calling _bar.setMaximum or _bar.setMinimum can probably move the bar value and fire the adjustment handler, which overwrites the text. I save the text before touching the bar and write it back afterwards, rather than trying to suppress the listener. Writing it back probably goes through the document listener again and resyncs the bar. I still need to check that this does not loop. If the saved text is outside the new range, it is restored unchanged for now and only clamped later, when the range check runs.

A test should pin down three things. Each bar end position shows the correct bound. Out-of-range input snaps to the nearest bound. Setting either bound keeps the current text.